The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably unresolved and the bindings would not compile. They should use the standard view-ID constants so the bindings compile and find their views.

In `ItemPopupCopyReportViewBinding.bind`, both the local `tv_copy`/`tv_report` ints and the `findChildViewById` calls read from `R.ViewIds`. Resource IDs declared with `@+id/` in layouts end up in `R.id`, so the fix is to point every one of these references at `R.id`. The control flow stays as it is. `tv_copy` is checked before `tv_report`, and a null result breaks out of `missingId` with the resource name of the first missing view. If both are missing, only `tv_copy` is named.

I won't add an alias or a wrapper class. The other binding classes use the same `R.ViewIds` pattern, so the change is the same mechanical swap across all of them, and that includes the optional lookups that skip the null check. A test should inflate the layout and bind it successfully. A second test should remove `tv_copy` and check that the exception names `tv_copy`.